In the hairstyle editor, tapping a hair colour sometimes does nothing, or fails to notice that the colour is already applied, because the "already selected" check looks at the wrong colour. Separately, the app never records whether saving the edited picture to the gallery actually succeeded. Both should behave correctly.

In onItemClick_v2, the colour list maps position to colour through color_id[color_id.length - 1 - position]. The position == 0 branch assigns currentHairColorId that way, so the list is probably shown in reverse order. The guard above it, though, compares currentHairColorId with color_id[position], a different entry unless the tap lands on the middle index. The result is that re-tapping the current colour repeats the work, and tapping a new colour whose unreversed index happens to match the current id is ignored. I'll make the guard use the same reversed index. A test should tap position 0 twice: the second tap must change nothing, and a tap on a different position must switch the colour.

In the save path, BitmapUtil.saveImageToGallery returns a Uri that can be null when saving fails. I'll record success with InstanceVal.setSave(uri != null) right after the call, before the permission check, so later screens can tell whether the image was written. A test should confirm the flag follows whether a Uri came back.